Reading the stored JWT is spelled several different ways across fragments, view models and tests. Some call sites use top-level helpers, some use extensions, and some nest them inside each other. I want one consistent way to read and format the token everywhere, so the code is easier to follow and the duplicate helper forms can go.

In this view model the token is built as formatToken(getPrefs(ctx()).getPref_2(Keys.JWT)) in two places. That form uses a top-level getPrefs, an extension getPref_2 and a top-level formatToken. Other call sites write the same lookup in other shapes: context?.getPrefs().getPref_2(...).formatToken(), getPrefs(ctx(this)), and a nested let inside ShoppingCartFragment. I am settling on getPref_2(ctx().getPrefs(), Keys.JWT).formatToken(), because the extension getPrefs and the top-level getPref_2 already appear at some call sites. With one shape in use, the duplicate overloads can probably be removed afterwards.

The chosen helpers have to handle null in the same way as before. getPref_2 must accept a nullable SharedPreferences, because of context?.getPrefs(). formatToken must accept a nullable string and keep returning one, because AddressesFragment still applies ?: "" to its result. The timing of the reads must not change. GalleryViewModel, GetNewViewModel and BestSellingViewModel read the token once when they are created, and FilterResultViewModel reads it on every call. The test helpers in CheckoutTest need the same rewrite. The checkout tests should still show that requests carry the stored token, formatted as before.